The two callback methods on the web service proxy callback in the ad manager name their parameter `JSONObject`. That is the same as its type's name, which is confusing and breaks Java naming conventions. Rename the parameter to a normal lower-camel-case name, with no change in behaviour.

Right now the anonymous FCWebserviceProxyCallback overrides onJSONObjectReturned and onServiceError, and each takes a parameter literally called JSONObject. Inside onJSONObjectReturned that name is passed to FetchAdJSONParser.parseResponse. It compiles, but the variable hides the class name in that scope. Readers have to look twice to tell a static-looking reference from a local. It would also get in the way if someone later needed to refer to the JSONObject type inside the method body. I'll rename it to jsonObject in both overrides, which is the usual Java form.

Only the parameter name and its single use in the parseResponse call change. The method signatures seen by the proxy interface stay the same, because parameter names aren't part of an override's contract, so no other file needs to change. onServiceError keeps its empty body and TODO. There is no behaviour to pin down with a new test; existing tests of the ad fetch path should simply keep passing.